The view models push events to their screens through viewEventPublisher, but they don't do it the same way. Some call publish, some call onNext, and one calls a method with the unclear name f. Anyone reading or changing this code has to work out which spelling each class uses, and any later change to the publisher touches several names. We want every view model, including MerchantActivityViewModel, to emit view events through one consistent call.

Right now MerchantActivityViewModel sends everything through viewEventPublisher.publish: AuthState.OtpSending at the start of loading, OnCategoryDetailReceived on both the error path and the empty-products path, OnBrandDetailReceived, AddToCartFailed for ServiceError.ResponseError only, and CartLoadingState on a successful add. Some of its sibling classes use other names for the same operation. TelbeRelTicketDetailViewModel calls onNext and RedeemSuggestionFragmentViewModel calls f. I'm settling on accept across the board. It's the name the relay-style consumer interface already uses. Picking publish instead would still leave onNext and the unclear f to rename, and would keep us on a wrapper name instead of the interface's own method.

In this file the change is a rename only. Every event, its payload, and the condition that triggers it stay the same. The error lambdas still return true or false exactly as before, and the null-categoryVo case on the empty path still sends OnCategoryDetailReceived(categoryVo). The other view models get the same rename, and ChangeTicketActivityViewModel also moves from getOrderKey() to the orderKey property at the same time.

I still need to check how viewEventPublisher is declared and make sure the type exposes accept. Every remaining caller in the files not listed here has to move too, otherwise the build breaks. For tests, I'd subscribe to the publisher and assert the event order: OtpSending first, then the category or brand event depending on whether products is empty, and AddToCartFailed only for ResponseError.